When a whitelisted app comes to the front while the camera is blocked, the block is lifted, but nothing is written to the history. The app detail screen reads a per-package "allowed" list under "<package>_canAccess", and that list never gets entries. Each time a block is lifted for a whitelisted app, the time should be recorded there, newest first, so users can see when the app was let through.

Today BlockHistory records a detection by reading the package's date list from TinyDB, inserting a "yyyyMMddHHmmss" stamp (formatted with Locale.US) at index 0 and storing the list back. That keeps the list newest first for the app detail screen. The "allowed" list uses the same format and ordering but under the key "<package>_canAccess". Nothing writes to that key, because BackgroundService just calls CameraBlocker.setBlocked(this, false) when a whitelisted package comes to the front. I'll pull the read, prepend and store sequence into a small private helper that takes a key and a Date. The detection path will call it with the package name and its existing timestamp. A new public recordAllowed(context, packageName) will call it with packageName + "_canAccess" and the current time. This way the two lists cannot drift apart in format or order.

In BackgroundService, recordAllowed goes only inside the isBlocked branch, so a whitelisted app that comes up while nothing is blocked records nothing. Because the service acts only when the foreground package changes, one visit gives one entry. Recording an allowed visit should not touch the counters, Logfile_today or update(). A test should check that lifting the block prepends exactly one correctly formatted stamp under "<package>_canAccess", and that nothing is added when the camera was not blocked.